The Rong IM connect callback, like many small logging helpers around it, decides whether to write debug logs by calling `com.blankj.utilcode.util.e_2.b()`. Nobody reading the code can tell what that check means. The logging gate should use the utility library's standard, readable "is the app a debug build" check, still combined with the existing local-build check. The intent should then be obvious and the code should build against the normal library API. The messages, tags and surrounding connection behaviour must stay exactly as they are.

Right now `RongConnectCallback` logs in three places: the database status in `onDatabaseOpened`, the error-code message in the failure branch, and two success lines in `onSuccess`. Each write goes to tag "iLike_log-->" and happens only when `e_2.b()` or `AppUtilsKt.isLocalBuild()` is true. The name `e_2.b()` is unclear. From how it is used, it is probably meant as the debug-build check. I still need to confirm that `AppUtils.isAppDebug()` returns the same thing before I swap it in, so the gate keeps the same meaning.

I could pull the two-part condition into one shared helper, since it repeats across the file. But the same expression appears in many other classes, and I want this pass to be a plain like-for-like substitution. So each call site gets `com.blankj.utilcode.util.AppUtils.isAppDebug()`. `AppUtilsKt.isLocalBuild()` stays as the second operand. The null-message fallback to an empty string, the separate `z` and `z2` flags in `onSuccess`, and the strategy handling after the database log all stay unchanged.

The same gate needs the same swap in the manager lambdas: the upload-log, pv-upload, AF-upload, heartbeat, call-record sync and IM session classes, plus `ImCreateResultCallback`. Those lambdas also import `eb.Lambda`, which should become `kotlin.jvm.internal.Lambda`. Other call sites probably exist elsewhere and still need a search. A test should pin down three cases: a debug build emits each message with its tag, a non-debug local build still logs, and a non-debug non-local build logs nothing while the callbacks behave the same otherwise.